The tile that combines an icon with a text label has no test coverage. It should be pinned down that the tile renders its drawable and its label and that pressing the label runs the click callback. That way a regression in this home-screen building block gets caught.

ButtonAndListItemTest already covers plain buttons and list items through the show helper and the Screen queries (find, shows, press). The icon-plus-label tile, ContentBlockLambda in app.compose.ui, is not exercised. It takes an ItemScope, a CornerShape, a ComposeFunction0 click handler, a drawable resource id, an extra integer and a label string. I don't know exactly what that integer argument controls, so I pass 0 and avoid asserting anything about it. I build the tile directly with an empty anonymous ItemScope and uniform 30 corners, then invoke it with the composer and changed flag 0.

The test needs to check three things. The node tagged "icon" carries the onboarding_2 drawable id. The text "Tickets" is visible. Pressing that text records exactly one click. I assert the whole list, so a double invocation fails too. Pressing by label rather than by icon shows that the clickable area covers the text. Other changes in the project may be needed so the icon node is findable by that tag; that still needs a look.